Several screens still look up views by fetching them as a plain View and then casting to the real type. This is noisy and out of step with other lookups that already pass the concrete type directly. The measurements screen's view lookups should read the same way, with no change in behaviour.

In the measurements form's setup, three lookups use findViewById<View>(...) followed by an as cast: bottom_buttons to ViewAnimator, measurements_list to ListView, and form_title_status to TextView. The generic form of findViewById already returns the requested subtype, so the cast adds nothing. The same pattern shows up across the other forms, so I am cleaning this one up alongside them rather than leaving it as the odd one out.

I am passing the concrete type as the type argument and dropping the cast. I keep it as a straight replacement rather than reworking the nullable titleStatus handling and its !! uses, because that would change code beyond the lookup. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException, thrown at the same lookup. The View import probably stays, since View.VISIBLE is still used. No new test is needed. It is enough to check that the screen still builds, lists measurements and shows the title status.